The import service is missing test coverage for two things it must get right. First, when a queued page's text holds no recognizable recipe, the service should fetch and read the page again and then keep whatever it gets as a recipe flagged for review, not drop the URL. Second, links that a page's scripts report as ingredient recipes should be queued for import, but shop links, glossary links and recipes already in the box should not be. Both need tests so they do not regress silently.

The queue test already checks that the service skips what it cannot import and hands a share intent to ShareIntentReceiver. It says nothing about what happens to links the page's JavaScript reports back through ChefTapJS. Nothing covers a page that loads fine but holds no recipe either. These paths are easy to break without anyone noticing: a recipe is lost, or the queue fills with store and glossary pages. Related work elsewhere has box imports skipping recipes that are already known, and the photo gallery dropping images too small to offer. Ingredient links should follow the same rule about known recipes.

For the no-recipe case I want a realistic page. I serve boilerplate HTML from a local HttpServer: privacy policy, terms, an Instagram prompt. I queue its URL as a URLQueueItem and start the service with the startImport action. Then I feed ripped text that is also boilerplate, comments and newsletter lines. The expected outcome is that the service gives up on the ripped text, reads the fetched HTML, and saves a recipe anyway. I expect that recipe to report hasIssues, to take "Privacy Policy" as its title because that is the first text in the body, and to have import type RECOGNIZER. I also check that no photos are saved, and I stop the server only after the recipe appears so the second fetch can reach it.

For the links, I reuse the page from the existing test and report four links through addIngredientURL. One is a relative stock recipe, one is an Amazon product page, one is a glossary entry, and one is the known recipe's own source URL. Only the stock link should go into the queue. I pin that with getURLQueueCount equal to 2, which probably counts an item already in the queue plus the new one; I still need to confirm that against the test's setup. I also check that the relative link is resolved against the page's host before it is stored, by asking isDuplicateRecipe about the absolute stock URL.

The awaits matter here. The second read happens off the main thread, so I poll until recipeFrom(url) returns something instead of asserting right away.